The countdown setting screen (DaoshuActivity) binds its color, image and font lists, its name field and its size tabs by camelCase view ids. Other screens, such as the clock screen's bindings, look these views up by snake_case ids like rv_color, rv_font and tl_size. The countdown screen should use the same snake_case ids, so the shared layout ids stay consistent and the screen keeps binding correctly.

Right now DaoshuActivity's ButterKnife fields point at R2.id.rvColor, rvImage, rvFont, etNName's etName and tlSize. tv_time and vp are already snake_case. ShizhongActivity's bindings look up R.id.rv_color, rv_font and tl_size. That tells me the layout ids are moving to snake_case, so the old camelCase ids will probably stop existing in R2. I only rename the annotation ids. The Java field names (rvColor, etName, tlSize and so on) stay the same, so nothing else in the activity has to change.

The other approach would be to keep the camelCase ids and alias them in the layout. That would leave two naming styles side by side, so I won't do it. The daoshu layout XML and any @OnClick ids in this class still need checking to confirm they match. The new DaoshuActivityTest should show this works: it opens the activity with the type extra, taps tv_time and drives the previews. If the activity inflates and binds without a missing-view error, the renamed ids are correct.